The video notes details screen no longer compiles against the current helper signatures. The delete confirmation dialog, the note edit dialog and the jump to the play screen are called with parameter names and accessors that no longer match their declarations. They should compile again and behave exactly as before: delete only on confirm, refresh edited notes, and play from the presenter's list.

This fragment calls DialogHelper.showDialog with the named argument positive_text for the "删除" button text. It also calls the note edit dialog with a named listener callback and reads mPresenter.vodList as a property before calling CourseHelper.setPlayVodList. Those names probably no longer match what the helpers and presenter declare. The other call sites in the same effort move to vodResult and explicit getter calls such as CourseHelper.getPlayVodList(). So I rename the arguments to confirm and vodResult and read the list through mPresenter.getVodList(). Renaming the declarations back instead would break every other caller that has already moved.

The lambdas stay the same. The delete still runs only when the callback reports true. A type other than 3 still calls editNoteSuccess, and 3 still takes the other branch. The ARouter extras are still title, cate_id, vod_id and vod_progress. I still need to check that confirm is the right parameter for the button text and that vodResult has the same (type, courseNote) shape. A build, plus a manual check of delete, edit and play-from-note, should confirm that nothing changed in behavior.